The emergency screen code is hard to read and partly misleading. The presenter method the notify-contact row calls is named as if it notifies someone about a trip, and its parameter is called a trip id, yet it only loads the passenger's emergency contacts using the passenger id. The screen is also full of raw numbers for view visibility, intent flags, the dial action and location priority, and of needless casts and temporaries. Please make this code say what it does, with no change in behaviour, so the next person can work on the emergency flow safely.

Today `EmergencyActivity` runs the emergency screen. Tapping the notify-contact row calls `notifyContact()`. That method reads the stored `Session` and calls `EmergencyPresenter.notifyOfTrip` with the passenger's id. The presenter then shows progress, hands that id to `contactsUseCase` and runs it. The reply comes back through `EmergencyContactsCallback` to `onContactsLoaded`. That method either prompts the user to add a contact or flips `state` between 1 and 2, starting or cancelling the countdown.

So `notifyOfTrip(String tripId)` lies twice. It notifies nobody, and what it receives is a passenger id, not a trip id. Its own Javadoc admits the mismatch. Someone reading `notifyContact()` could easily pass the trip id, which the activity also has in its intent extras. I'm renaming it to `loadContacts(String passengerId)`, giving it an honest one-line doc, and updating the single caller in the activity. A project-wide search should confirm nothing else calls the old name.

The rest is about readability. The visibility calls use 0, 4 and 8. One branch in `onResume`-style setup even copies a zero into `visibility` and then into `i` before applying it. I'm replacing these with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which needs the `View` import. The literal 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and the comment explaining the number can shrink. The string `"android.intent.action.DIAL"` becomes `Intent.ACTION_DIAL`. Location priority 100 becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`. These constants have exactly those values, so behaviour is unchanged. The 15000 ms interval stays, since its comment already explains it.

The casts `(EmergencyPresenter) this.presenter` and `(Activity) this` are noise. The activity extends `BCActivity<EmergencyView, EmergencyPresenter>`, so the presenter field is probably typed through the generic. I still need to check that it compiles without the casts. The same goes for `(EmergencyView) this.presenter.view` in `EmergencyContactsCallback`. I'll check the declarations in the base presenter and activity before dropping those casts. The view binding's casts around `findRequiredViewAsType` and `castView` are redundant for the same reason: those helpers are generic over the class argument. In `EmergencyCountDownTimer`, the explicit `Double.valueOf` boxing and the `new Object[]{...}` passed to `String.format` can both go. Autoboxing and varargs produce the same calls. I'm also renaming `mLocationRequest` to `locationRequest` and `baseResponse` to `response`. In `onContactsLoaded` I'm reading `this.state` and `this.countDownTimer` directly instead of through local copies. Everything runs on the main thread, so the copies guarded nothing.

The edge cases should behave exactly as before, and I'll re-check each one. With no trip id, both notify rows are `GONE`, and police calls use the live `latitude`/`longitude` with a null trip id. With a trip id, both rows are `VISIBLE`, and the intent's coordinates are used. An empty contact list shows the dialog and returns without touching `state`. In state 1, a tap moves to 2, updates the view and cancels the timer only if one exists. In state 2, it moves to 1 and starts the countdown. The `size() <= 0` test and the `state == 2` branch in `updateNotifyContactView` stay as they are.

A test should pin down the following. `notifyContact()` calls the presenter's contact-loading method with the session passenger's id. The dial intent uses `ACTION_DIAL` with a `tel` URI. The contact-list intent carries `FLAG_ACTIVITY_CLEAR_TOP`. Row visibility follows the presence of `extra_trip_id`. `onContactsLoaded` gives the dialog on an empty list, and the 1↔2 transitions go with a cancelled timer or a started countdown. A presenter test should check that `loadContacts` passes its argument unchanged to `contactsUseCase.setRequest`.